Two of the older settings screens misbehave in cases the server can produce.

The first is the privacy screen for a Weibo-linked account whose stored preferences have no Weibo-discoverability entry. It should still show the Weibo switch, off and usable, and save false to the server.

The second is the oldest About screen. When the update check fails because the server is out of service, it should tell the user with the toast "检查更新失败".

Both should be covered in the existing run through the older settings components, so neither case regresses.

The older settings components are exercised in one start test. It signs in once and then walks a chain of helper steps with the same account `me`. The privacy step runs against preferences the server already holds. It reads them with plain lookups such as `me.preferences["undiscoverableByPhoneNumber"].asBoolean`. The About steps only cover the happy paths: the version label and the server offering an upgrade.

Nothing covers a preference key that is simply absent. For a Weibo-linked profile, the screen probably reads `undiscoverableByWeiboUser` as if it were always present. A missing entry then probably breaks the switch or the save instead of falling back to false. This needs a look in the settings code itself.

Likewise, nothing covers the update check failing. The other failure tests in this batch install an `RxJavaPlugins` error handler. They suggest the wider concern is errors that reach no subscriber's handler. The About screen's check may fall into the same trap and say nothing to the user.

I add two steps to the existing chain rather than new test methods, so they reuse the signed-in account and the older-component setup already in place. The Weibo step comes right after the existing privacy step. It gives the profile a `weiboUid`, removes the Weibo preference from the server state, and refreshes the cached profile through `AccountAppLike.servicesInstance.refreshProfile()`. Without the refresh, the screen would open with the stale profile and hide the Weibo row.

It then builds `PrivateSettingsActivity` and waits for three things at once: the switch inside `lay_hide_weibo` is shown, it is enabled, and the server now holds false for the key. Only after that does it assert the switch is unchecked. The wait is needed because the save happens asynchronously. Asserting "false saved" also pins down that a missing key leads to an explicit write, not just a display default.

The About failure step goes last. It turns on the server outage, builds a fresh `AboutActivity`, taps `lay_upgrade_app`, and waits until the latest toast reads "检查更新失败". The outage is switched off in a `finally` block so a failing assertion cannot leave the server down. Putting this step at the end of the chain is a second guard against later steps running against an outage.

The toast text, read right after the tap and before the wait, is passed as the assertion message, so a failure shows what had appeared by then rather than anything that appeared while waiting. If the app code does not yet show that toast, or does not default the missing preference, those fixes have to land alongside these steps.